The shared HTTP helpers now run on OkHttp, and the catalog loading task no longer builds. It stores the login body from `MediaHelpers.buildLoginBody` as a String, but the helper's body type has changed. `ProgressListener` has also moved to a different package. The live, VOD and catalog requests need to compile and work as before against the new helpers: POST the credentials to `player_api.php`, and fall back to a direct fetch when the response is empty.

In `CatalogLoadTask`, three methods each build a login body with `MediaHelpers.buildLoginBody(action, username, password)`, store it in a local typed as String, and pass it to `MediaHelpers.postBody(url, requestBody)`. Two of these are the live and VOD paths, which call `fetchLiveDirect` or `fetchVodDirect` when the response is empty. The helper class has moved to OkHttp, so the body type it produces and accepts has changed. Other callers already pass an OkHttp `RequestBody` into `postBody`. The String locals here are therefore type errors. The fix is to type those locals as `okhttp3.RequestBody`. I write the name fully qualified at each use and do not add an import, so the only import change is the listener. I leave the body contents, the credential checks and the fallback flow alone. The comment notes that a null from `postBody` throws, is caught, yields "" and skips the GET fallback. I am not changing that here, and it still needs a look separately.

The `ProgressListener` import also has to point at its new `callbacks` package, because `ProgressListener` is no longer in `app.listeners`. Nothing else in the file should need to change, but any other callers of `buildLoginBody` in the project probably need the same retyping, and I'll search for them. A test should pin down three things for both the live and VOD paths. The POST goes to the `player_api.php` URL with the username, password and action in the body. An empty response triggers the direct fetch. On the VOD path, a missing username or password returns "" without making a request.